EventBus tags like "refresh_address_list", "refresh_order_list" and "refresh_cart_amount" are typed as raw strings at every post and subscriber across the address, cart, coupon and order screens. A typo silently breaks a refresh. The tags should have a single shared definition that posters and subscribers both reference.

Today AddressAddActivity finishes after a successful save and posts 0 with the literal "refresh_address_list". AddressActivity and AddressSelectActivity subscribe with @Subscriber using that same literal. The edit activity and both address adapters post it too. Nothing ties the strings together, so a misspelling in any one place means the post reaches no subscriber. It fails quietly, with no compile error. The same risk applies to the order, coupon, cart-amount and order-detail-address tags.

I'll pull these into one holder of compile-time string constants. The field names follow the existing "refush" spelling used in refushFromBus. The constants have to be compile-time so they stay legal as the annotation's tag value. I'm keeping the string values exactly as they are, so unconverted call sites still match. Every post and subscriber for these tags needs updating in the same pass, and the remaining files probably need a look for stray literals. A check should confirm that saving a new address still reloads the list screen underneath.